In the custom statistics screen, the list of rows keeps growing: each time the data is loaded again, the same two rows ("新增客户" and the next one) are appended once more, so duplicates pile up. The list should show only the current rows after every load.

Right now `listviewDataList` is a field created once with the fragment, and `initData` only ever adds to it. The field's own comment says rows are appended and never cleared, with two more added per call. So any second call to `initData` (probably on refresh, a compare-type switch, or the view being recreated while the fragment instance lives on) leaves the old rows in place and adds two copies. The list view bound to that list then shows duplicates.

The simplest fix is to clear the list at the start of `initData`. I could reassign a new `ArrayList` instead, but an adapter may already hold a reference to this list object, and a new object would leave it pointing at stale data. Clearing keeps the same instance. I also need to update the field comment to describe the new behaviour. A test should call `initData` twice and check that the list holds exactly two rows with the expected values.